The music screen test plays songs, and the player creates audio effects. When it runs in the same JVM as the equalizer test, Robolectric keeps whichever shadows it first bound to the effect classes, so the equalizer test can end up without its device shadows and fail depending on test order. The music screen test should bind those same shadows. Its close step should also check that the player service actually stopped itself.

MusicScreenTest runs under RobolectricTestRunner with no shadow configuration of its own. The player it drives creates audio effects, so Robolectric binds the effect classes to its default shadows at that point. Robolectric keeps the shadows first bound to a class. If this test runs before the equalizer test, the equalizer test's own device shadows are probably never applied. I don't want to make the equalizer test depend on ordering or on a separate JVM per class. Instead, I'll annotate MusicScreenTest with @Config listing EqualizerActivityTest.DeviceEqualizer and EqualizerActivityTest.DeviceEffect. Then whichever class binds first binds the same shadows. That means importing the equalizer test class and Config. Those nested shadows need to be reachable from this package, so I still need to check their visibility. The class comment should say why the shadows are borrowed, so nobody removes them as unrelated.

While I'm in this test, the close step only asserts that the screen is finishing after the notification's close action goes through NotiClickHandler. It never checks the service. Right after that, I'll add an assertion that shadowOf(player).isStoppedBySelf() is true, before service.destroy() runs. This pins down that closing from the notification stops the service by itself, not only that the activity finishes. The queue-saving wait loop after destroy stays as it is.